Apps locked on the locked-apps page should ask for the PIN before they launch or uninstall, but after the launcher starts fresh they open without any prompt. Locks that were set and saved need to apply from the moment the launcher starts.

In the launcher's onCreate, after reading the colour preferences, I take databaseHelper from LauncherDatabaseHelper.INSTANCE and load the desktop items, then build AppState. Nothing there fills the in-memory set that the lock check reads, RsaStringDecryptor.verifiedSet (the class name is unclear for what it holds). So after a cold start that set probably stays empty until the lock page fills it, and locked apps open straight away. I fill it from databaseHelper.getLockedAppKeys() right after the helper is available and before the desktop items and AppState are built. That way anything that launches an app during startup already sees the locks. I prefer this to querying the database on every tap, because a query there would slow down the touch path.

Other code has to change with it. The tap handler in LauncherTouchListener needs to call launchAppWithLockCheck instead of launchApp. LockAppHolder has to set RsaStringDecryptor.loading when a row is toggled, so the page knows the list changed and saves it. I still need to check whether getLockedAppKeys can return null when no apps are locked. A test should lock an app, restart the launcher, tap it and expect the PIN prompt. It should also check that an unlocked app still launches directly.